On the add-digital-bank screen and the related add-bank-card screens, a failed request leaves the loading indicator on screen even after the error is reported. The user is stuck behind a spinner. Any error response should dismiss the loading state before the error is shown.

Today the `errorResponse` observer in `AddDigitalBankFragment` only parses `value[0]` with `toInt` and passes it, with `value[1]`, to `handleErrorResponse`. Nothing on that path ends the loading state, so the spinner started for the request stays up after a failure. The success paths probably stop it somewhere. I'll make the host activity's `stopLoading()` the first thing the observer does, reached through a cast to `BaseActivity`. That cast assumes the fragment always sits in a `BaseActivity`, which still needs a look. Calling it before the `toInt` parse means the indicator is dismissed before any error dialog, and before a non-numeric code can make `toInt` throw.

The same gap exists in `AddBankCardFragment`, `AddBankCardActivity` and `AddDigitalBankActivity`, so each gets the same first call. The activities call `stopLoading()` directly. The doc comment on `cardId` also needs updating: it should say `cardId` is the bank the spinner shows and stays empty while the list has no bank. It should no longer say the value is set only by the item-selected listener, which probably reflects a related change elsewhere. A test should emit an error response and check that loading is stopped and `handleErrorResponse` receives the parsed code and the message.